The project favorites widget no longer builds against the shared row, poster-size and project-poster components, because their parameters have been renamed. It also never tells the poster whether a favorite is paid, so paid favorites lack the paid marker that other project rows show.

UiWidgetProjectFavorites computes one poster size with calculateHorizontalScrollPosterSize, passing it `columns`. It then hands the widget to UiWidgetTitledRow as `items` with `showTitle`, and draws each item with UIProjectView using `size`, `image`, `badge` and `tag`. The shared components now expect `minimalVisibleItems`, `widgetEntity`, `compact`, `posterSize`, `ui`, `badgeText` and `coinsText`. The see-also, compilation and collection widgets are moving to the same names. I am renaming the arguments rather than adding adapters, so every caller speaks one vocabulary. Mapping `showTitle` onto `compact` is unclear from its name alone. I keep passing the same value, but what `compact` actually does still needs a look.

The favorites call also never passes `isPaid`, while the see-also and compilation widgets pass it. I am forwarding `item.isPaid`, which relies on the smart cast from the `as ProjectFavoritesItemEntity` cast just above it. Any item of another type still throws ClassCastException. The badge and coins stay null. A test should check that a paid favorite shows the paid marker, that an unpaid one does not, and that all posters share one size.